Icon buttons in the notification screens are drawn through `IconButtonComposables.iconButton`. Other screens use variants of that same helper with different names, so icon buttons are built in several inconsistent ways. All icon buttons, including the mark-all-as-read button and the notification bell with its unread badge, should go through the design system's single icon button. That keeps tags, tinting, enabled state and badges uniform across the app.

Two content slots call `IconButtonComposables.iconButton` with a tag, a drawable id, onClick, modifier, enabled, badge, tint, the composer, the changed flags and a default mask. The first is `NotificationsMarkAllAsReadButton`, with an enabled flag from the notification state and no badge. The second is `B2TraderNotificationButton`, with a badge count that is null when there are no unread items. Screens elsewhere use `IconButton` or `IconButtonRes` for the same job. I am routing every one of them through a single entry point. Its resource form resolves the drawable to a painter and hands off to the painter form, which calls the design system's `designIconButton`.

Here the change is only a swap of call sites, and the argument order stays as it is. The bit meanings must line up. With 0x368, bit 3 (modifier) and bit 5 (badge) take their defaults, and enabled is passed through. With 0x358, bits 3 and 4 are set, so enabled falls back to true while the badge count is kept. A test should check that the bell still shows its count and is clickable, and that mark-all-as-read is disabled when notifications are not enabled.